Picking a picture in the chat and sending it never completes. The upload service posts the file, but the message stays in the sending state: the server reports finished uploads over the connection only for videos, voices and files, so nothing ever marks a picture as sent. The upload request also leaves out the company and the kind of file, which the server needs to file the upload correctly. A picture should show as sent, at full progress, once the server accepts it. Any failed upload should still show as failed, and videos, voices and files should keep waiting for the server's report.

Today the service asks the server where to upload, then posts a multipart form with clientFileId, encryptVId and the file. A non-2xx response throws. Any exception is logged and the stored message is marked failed through markFailed, which sets send status 3. On success it does nothing and leaves the rest to the server's push. For videos, voices and files that push is mt 866, handled by UploadSuccessMessageHandler, which sets status 1 and progress 100. No such push comes for a picture, so an ImageLocalMsg waits forever. The form also omits companyId and fileType, which the server needs.

I add both fields to the form from the LocalMsg. After a successful response, if the message is an ImageLocalMsg, I set its progress to 100 and mark it status 1 myself. I do not do this for every type, because the other types would then show as sent twice: once here and again when the 866 push rewrites them. Rather than write a second method that repeats the repository lookup and the map conversion, I generalise markFailed into markStatus(msg, sendStatus). The failure path calls it with 3 and the picture path with 1. The method sets the status on both the local message and the stored ChatMessage, as before. markFailed is public, so I still need to check for other callers before renaming it.

Edge cases. markStatus tolerates a null company id, but String.valueOf on a null Integer puts the text "null" into the form. I need to check whether a queued message can lack a company. Progress is set before markStatus, so the 100 lands in the serialised data map. If the stored message cannot be found, markStatus quietly does nothing, the same as the failure path does now. The success mark sits inside the try after the response is closed, so an exception thrown while marking would fall through to status 3. That is probably acceptable, but I should keep it in mind.

The media test should pick a picture, run the upload service against the fake server, and check four things: the request carries companyId and fileType, and the stored message ends at status 1 with progress 100. A failing HTTP response should still leave status 3. A video upload should stay pending until the 866 push arrives.